On the stock tab of the shopping cart, changing an item's quantity uses its own hand-written request handling instead of the one the other cart tabs share. Any fix to how cart changes report errors or refresh the list must then be made twice, and the tabs can drift apart. The stock tab should behave exactly like the others.

Today `changeCount` in `TabShopCarStockChildFragment` calls `api().singleEnjoyStockForPUT(bean)` and builds its own chain. It applies `RetrofitClient.applySchedulers()`, binds to the lifecycle and subscribes with a `SubscriberWrap`. On a response whose code is not "K-000000" it toasts the message. On error it calls `onAllError`. Either way it finishes with `requestData(false)`. The parent `TabShopCarChildFragment` already has `update(Observable<BaseResCallBack>, String successHint)`, documented as sending a change and then reloading the rows, with the same scheduler and lifecycle steps. It is private, so the subclass cannot reach it.

I will make `update` protected and have `changeCount` pass the request with a null `successHint`, because the stock path showed no success message. Copying the logic into a shared helper would only add a second copy. I still need to confirm that `update`'s callbacks match the removed ones: the code check, the toast, `onAllError`, and the reload on both paths. I also need to confirm that a null hint is skipped rather than shown. A test should check that a non-success code shows the server message, that errors go through `onAllError`, and that the list reloads in both cases.